In the grid menu, two edge behaviours are wrong. Dragging past the first or last page bounces back in the wrong direction. Jumping the selection down when the target row lies past the page end loses the column the player was on. Both should feel consistent.

When the selection moves down by pageCols * (pageRows - 1) and overshoots pageEnd, the code resets selected to pageEnd - pageCols. That is a fixed index, so the column the player was in is thrown away. Stepping back by one row with selected -= pageCols keeps the column and still pulls the index below pageEnd. Since the overshoot is less than one full row step, it probably lands on the last existing row. I should check that this holds for a partially filled final page.

On release, the swipe handler picks scrollDirection. A drag to the right past cellWidth gets 0 when pageIndex < pageCount, and a drag to the left gets 2 when pageIndex > 1. The fallback codes for the boundary cases are swapped: 1 is used where 3 belongs and 3 where 1 belongs. That makes the snap-back animate the wrong way. I'll exchange them and leave the page-turn cases as they are. The grid test should pin both boundaries down. A -60 release at index 0 should expect 1, and a +60 release at index 99 should expect 3. The existing assertions for 0 and 2 stay.